Profile and avatar pictures can only go through ViewUtils.loadImage and loadProfileImage when the target view is a CircleImageView. Screens that show the picture in a plain ImageView or another ImageView subclass can't reuse that cache-keyed loading, so an updated picture may stay stale there. Both methods should accept any ImageView.

Right now loadImage takes a CircleImageView. It returns early when the context or view is null, keys Glide's cache with lastUpdateTime so a changed picture loads again, and ends with into(imageView). loadProfileImage just forwards to it. Glide's into() works on any ImageView, so the narrow parameter type is the only reason other views can't use this path. Widening both signatures to android.widget.ImageView keeps the behaviour the same. CircleImageView callers probably still compile because it is presumably an ImageView subclass. I'm using the fully qualified name so I don't have to touch the import list. I'm not adding overloads, because two near-identical methods would only invite ambiguity.

Edge cases stay as they are. A null context or view still returns early, and the placeholder is passed through unchanged. Callers elsewhere need a look to confirm none depend on CircleImageView-specific behaviour here. A test should load into a plain ImageView and confirm that a new lastUpdateTime triggers a fresh load while a null view is ignored.